This dispatcher class is hard to read and review. It carries noise that does nothing: unused imports, casts that repeat a type the compiler already knows, branches guarded by a literal false, calls whose results are thrown away, checks on constant strings, and throwaway local aliases. It also uses bare numbers where Android has named constants, a fully qualified class name in a constructor, and a helper whose name contains a dollar sign. I want all of this tidied so the code says plainly what it does. Every branch must behave exactly as it does now.

The class is one large Runnable that switches on a kind field and casts target, argument and extra to whatever each branch needs. Much of what sits around that logic does no work. Several branches copy this.extra into two locals, work and workRef, and then read fields through both, for example l_2's N and B, G0.c_2's D and C, and N0_2's z. Two try blocks open with an if (false) that throws a null ExecutionException or K_2, which can never run. The metadata path calls TextUtils.isEmpty("") and drops the result. The ping branch builds a new HashMap and never keeps it. The action-map builder tests TextUtils.isEmpty("action") on a literal that can never be empty.

None of this changes behaviour, but it hides the real conditions. I want to strip it out without touching the meaning of any branch. Each aliased pair becomes a direct ((T) this.extra) access. The dead guards and discarded calls go. The action condition shrinks to !TextUtils.isEmpty(action), which gives the same result, because the literal half was always true.

Magic numbers come next. Log.isLoggable("FragmentManager", 2) becomes Log.VERBOSE. getSharedPreferences("admob", 0) becomes Context.MODE_PRIVATE. The insertWithOnConflict call passes 5 with a comment explaining that 5 means CONFLICT_REPLACE. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead, import android.database.sqlite.SQLiteDatabase, and shorten the comment so it no longer decodes the number. The values are the same, so a conflicting default_event_params row is still replaced, and a -1 result is still only logged.

Then the redundant casts. Casts of store.w to f0_2, builder.x and builder.b() to i1_2, configs.D.getOrDefault to P0_2, configStore.F.b to w_2, new O0.e_2().c(...) to O0.e_2, and target.w to a1_2 all repeat what the declared types should already give. This part needs care. A cast is only redundant if the field, map or method is actually declared with that type. If D is a raw map, getOrDefault returns Object and the code won't compile. Overload choice also matters. i1_2.B(0L, ...) could pick a different overload if builder.x's static type is wider than i1_2. I need to check each declaration before dropping its cast. Once the a1_2 cast is gone, the C1.a1_2 import is probably unused, and I should confirm nothing else in the class names it. The constructor parameter can use the simple name HomeActivity, but only if that type is already imported or in the same package. That needs a look, and if not I add the import.

The rethrow$ helper becomes rethrow, and the catch variable undeclared$ becomes thrown. The Javadoc that quotes the call is updated to match. The helper is private, so there are no outside callers, but I'll search the class for any other rethrow$ call. One more thing to check: removing the if (false) guards must not make a catch clause for a checked exception unreachable. Where the guard was the only thing that could throw that checked type, the catch becomes a compile error unless the remaining call declares it. I'll compile and watch for exactly that.

Since the goal is identical behaviour, the tests should pin down outcomes that already exist. The action-map builder must still skip a null or empty action, and later pairs must still overwrite the action. Inserting default event parameters twice for the same app_id must leave one row. The fragment-transition branch must still log only when VERBOSE is enabled. Preferences must still be written to the private "admob" file. A clean compile with no new warnings settles the cast and import questions.